The class wrapping Glide's MultiModelLoaderFactory uses vague names such as delegate, helper, store, getItemsByClass, target and cls. None of them says what the thing holds or returns, so the class is hard to read and awkward to call. The fields, constructor parameter and lookup method should be named after Glide's own concepts, and callers should be updated to match.

Right now ItemCache holds an LruCache of size 3 and a MultiModelLoaderFactory stored as `delegate`, built from a Pool passed in as `helper`. Its synchronized `getItemsByClass(Class target)` passes straight through to the factory's getDataClasses. The names hide what each piece is. The pool is probably the throwable-list pool that MultiModelLoaderFactory expects, the argument is a model class, and the result is a list of data classes. I'll rename the field to `multiModelLoaderFactory`, the parameter to `throwableListPool`, and the method to `getDataClasses(Class modelClass)` so it matches the factory call it wraps. I'll leave the behaviour alone: the method stays synchronized and still skips the LRU cache, as the existing comment says.

Because `delegate` is public and the method is public, every caller in the project has to be updated too. I still need to check for any reflective or string-based lookups of the old names. This is a pure rename, so a test only needs to show that getDataClasses returns what the factory returns for a given model class.